DensityUtil exposes several names for the same dp-to-pixel conversion: dip2px, dpToPx and dipToPx are all used across the app. Callers should use one consistent name so the conversion is easy to find, read and maintain, and it is clear there is only one way to convert dp values.

In the popup that builds the video type chips, each TextView gets a 10 dp left margin through DensityUtil.dip2px. Other screens do the same job under other names: MainFragment uses dpToPx, AppUtils uses dipToPx and WelcomeActivity uses dip2px. The conversion looks the same each time, but the scattered names make it unclear whether they behave alike. I am settling on dp2px and pointing every caller at it, this popup included. The popup's margin value and layout weight stay as they are.

Callers pass both int literals (10 here, 75 in WelcomeActivity) and floats (10f, 25.0F), so dp2px has to accept both. A float signature covers that, since ints widen. I need to check that dp2px rounds the way the old helpers did, so margins and the AbsoluteSizeSpan size don't move by a pixel. The old names probably need removing or folding into dp2px, and I still need to check for any remaining callers. A small test should confirm dp2px(context, 10) at 3x density gives 30.